The response callbacks compare the HTTP status against a bare literal 200, repeated across many classes. That obscures intent and invites inconsistent edits. The status checks should use a named standard constant for "OK", with no change in behaviour.

In RoleStatCallback, onSucceed reads response.getHeaders().getResponseCode() and logs "reset requestStatistic fail!" under the OSSDK tag when the code is not 200. The body is ignored. The same bare 200 appears in the sibling callbacks: AdStatCallback, DeleteFileCallback, OrderCallback, InitCallback, the login and SMS callbacks, and probably others in the package. A reader has to infer what the number means, and a search for the success check is harder than it needs to be.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that. I won't add a project-level constant or helper, because that would duplicate the standard one. Each callback keeps its own comparison, so the != in the stat callbacks stays != and the == elsewhere stays ==. Since the value is identical, behaviour does not change. A test could feed a 200 and a non-200 response to confirm the log fires only on the latter, as before.